The QR-sharing screens (the tuwen share card, the share-detail screen and the invite QR screen) and the login/register code are hard to read because of throwaway local names like `dip`, `is_success`, `ret`, `o`, `e1`, `path_qr`, `bmPro`, `info`, `temp`, and callback parameters `i`/`s`. `dip`, for example, actually holds a pixel size. I'd like these locals renamed so that each name says what the value is. Nothing the user sees should change: same QR sizes, same cache paths, same saved file names, same toasts. This only makes the duplicated QR code easier to follow and maintain.

In the tuwen share activity, `showContent` converts 90dp to pixels and stores it in `dip`. It then encodes `shareBean.shareUrl` on the main thread into a per-user `qr_code_` file and keeps the result in `is_success`. If that succeeds, it decodes the file with a `BitmapFactory.Options` called `o` (RGB_565, purgeable, input-shareable) into `qrView`. `trySaveShareImage` does nearly the same work on a `TaskExecutor` thread. There the path is `path_qr`, pointing at a `sharetuwen_` file, and the QR is posted back through `handler`. The card is then snapshotted via `layout.getDrawingCache()` into `bmPro` and saved as `shopapp_tuwenqr_<num_iid>_<time>.png`. An outer catch names its exception `e1`.

None of this is broken in behaviour. The problem is readability. `dip` sounds like a density-independent value even though it is the output of `dp2px`. `is_success` doesn't say what succeeded. `o` and `bmPro` carry no meaning at all. The same patterns appear in `ShareDetailQRActivity` and `QRCodeActivity`, with `ret` and `info` there. The Login callbacks use `i`, `o` and `s` for status code, response and error message. I'll rename them consistently across these files: `qrSizePx`, `qrGenerated` (`generated` in `QRCodeActivity`, whose other names already read fine), `options`, `qrPath`, `cardBitmap`, `inviteUrl`, and `statusCode`/`response`/`errorMsg`. Using the same vocabulary everywhere should make the parallel code easy to compare.

The repetition suggests pulling the decode-with-RGB_565 block, or even the whole generate-then-decode sequence, into a shared helper. I'm deliberately not doing that here. A pure rename is something a reviewer can check token by token, with no need to reason about threading or about which file path each caller uses. Consolidation can follow as its own step once the names make the shared shape obvious. The one small structural touch is in `RegisterActivity.buildSignature`, where the `temp` local is folded into the return expression. The string that gets hashed and the `toUpperCase` call stay exactly as they are.

A few things need care. `qrGenerated`, `qrPath` and `path` are captured by anonymous `Runnable`s, so they must stay `final`. Each new name must not collide with anything already in scope in the enclosing method or anonymous class. Java rejects a local that redeclares another local, so I need to check that nothing else in `trySaveShareImage` or `showContent` is already called `options`, `qrSizePx` or `e`. Otherwise the build tells me. Field names such as `qrView`, `layout`, `handler` and `shareBean` stay untouched, and so do the Chinese comments and toast text. The `ResponseCallback` override parameters can be renamed freely because parameter names aren't part of the signature.

Everything else has to stay literally identical: the string literals `qr_code_`, `sharetuwen_`, `shopapp_tuwenqr_` and the `MMddHH:mm:ss` format, the 90dp and 300dp sizes, the null-handler early return, and the ordering of setting the bitmap before `buildDrawingCache`. I'll compare each renamed line against the original to make sure only identifiers changed.

There's no logic to unit-test. The check is that the project compiles and that the flows behave as before. Share a tuwen card and confirm the QR appears, the "开始保存" toast shows, and a PNG with the same naming pattern lands in `ImageStorage.SAVE_DIR`. Open the share-detail and invite QR screens and confirm their codes render. Request a verification code and log in, then confirm the toast and the stored preferences still work. If there are existing tests for `buildSignature` or the login callbacks, they should pass unchanged.